The coaster and train variants no longer agree with the shared base classes they extend. Field names, overridden hook names, and accessors such as the brake and launch setting's part type and the part tint setter differ between the variants and the base. The same concept also goes by different names in different variants, so the single-rail track and its siblings do not line up with the base. I want every variant, starting with the single-rail coaster, to use the base's current names. Each variant should keep exactly the same geometry, part effects, hitbox and models it produces today.

Today the single-rail constructor fills in the row spacing and height arrays, car and seat counts, front and back offsets, train and rail spacing, and a run of small vertical offsets (side, spine, segment extra, catwalk, tunnel). It registers three part types in both partTypes and visiblePartTypes and then calls initPartEffects(). It overrides addBrakeSections, renderTrackSupports, addCatwalks, addShadows and addTrackMesh. It tints the track part red with setTint, reads partType from the brake and launch settings, and loads leadModel, midModel and trailModel. The sibling classes use the same ideas under their own names; the inverted track, for example, has baseY, segmentWidths, leftOffsets and maxAngle. The base has moved to one vocabulary, so these names no longer resolve.

The fix is a rename that keeps every value. I will map each old field onto the base's name and keep its value. The row arrays become trackColor and supportColor, carCount and seatsPerCar become segmentsPerRow and rowCount, and the front and back offsets become railPositions and offsets. Train and rail spacing become seatHeight and bodyHeight. The five small offsets become brakeBaseY, finOffset, tireOffset, troughOffset and chainOffset. The part lists become frontTypes and rearTypes, and the three models become modelA, modelB and modelC. Some target names, like trackColor holding 1.09 spacings, are unclear for the data they hold, but renaming them back would fight the base rather than align with it. For the hooks I rely on @Override, so a name I get wrong fails to compile instead of silently not being called. The renames are addDetails, buildSupports, addSleepers, addMeshes and addSides. The one-line doc on addSleepers has to say catwalks are drawn in addDetails.

The main trap is in the hitbox outline. It uses cornerInset, railBase, topOffset and outerInset, which become railSpacing, tilt, railHeight and maxSpeedFactor. railSpacing was also the name of a separate field this class set to 1.5. That value now goes into bodyHeight, and railSpacing becomes the hitbox inset. I have to confirm that no other code in this class or the base still reads railSpacing expecting 1.5; otherwise the outline would use a different value. The same check applies to railHeight, which replaces topOffset here and in the arrow trains at -1.1.

Two flags lose their home in the base. hasBrakeSections still has to be settable to true, so this class will declare it as a protected boolean. The inverted track keeps showSpine and showRailTubes as private fields of its own. I should check that nothing outside these classes reads them through the base type.

Ordering matters and must not shift. setupDefaults() still runs before the car and offset assignments so those assignments win. The part types must be registered before initPartEffects(), and the friction-brake prism's depth must use chainOffset, the renamed tunnel offset. Other variants and any callers of the renamed hooks, setters and accessors need the same treatment. That includes the two arrow trains, which keep modelC either equal to modelB or loaded from trail.obj.

A test should construct the single-rail coaster and assert that the renamed fields hold their old values: 1.4 and 1.5 for seat and body height, the -0.06 offsets and -0.1 brake base. It should check that all three part types are in both lists, and that the friction-brake effect is replaced by the custom shape. It should compare the hitbox's 16 coordinates with the values the old formula gave. For loadModels it should check that modelC is the same instance as modelB. A similar check should confirm the corkscrew still loads a distinct trail model.